View lookups in FavoritesAddressesFragment, and in other screens, go through a separate `ResourceIds` indirection instead of the app's generated `R.id` constants. This adds a layer that can drift from the layouts and makes the code harder to follow. Lookups should use the layout IDs directly.

Right now FavoritesAddressesFragment imports `com.telnelia.whitelabelblank.ResourceIds` once and uses it in two places. It uses `ResourceIds.fabAddAddress` to wire the add button in `initViews`, and `ResourceIds.rvFavAddresses` in the `addressList` getter. Both are `findViewById` calls with a non-null assertion, so a mismatched ID would crash at runtime. Going through an intermediate holder gives no benefit over the generated `R.id` fields. The `R` class used elsewhere, `ua.com.evos.taxi312.R` in other files, already provides these IDs.

My plan is to swap each `ResourceIds.x` for `R.id.x` with the same name and drop the import. Nothing else changes. The same substitution is needed in AdditionalParametersFragment, ConfirmDialog, AddCartActivity, EditAddressFragment and other files. I still need to check that this file already imports `R`. I also need to check that the layouts really declare `fabAddAddress` and `rvFavAddresses`, and whether `ResourceIds` can be deleted once nothing references it. A quick UI test should confirm the list renders and the FAB opens the editor for a FAVORITE address.